HomeTagDao no longer compiles because the project's database helper, its menu model and the application's context accessor have been moved or renamed. The home tag storage should build again and use the project's current shared database helper and model packages.

Right now HomeTagDao holds an OrmDBHelper obtained through OrmDBHelper.getHelper(context). It imports MenuBean from com.dalsaria.haqu.model, and its holder builds the singleton from HaquApplication.getContext(). The project has moved to a provider layout. The helper now lives as DatabaseHelper under provider.db.helper and is fetched with getInstance(context). MenuBean sits under provider.net.http.model, the bean type under provider.db.model, and the application exposes getInstance(). The old references probably no longer resolve, so the DAO breaks.

I am going to point the field, the constructor and the imports at the new locations rather than keep a second helper alive. Two helpers on one database would make schema and version handling drift apart. HaquApplication.getInstance() presumably returns the Application, so it still works as the Context argument. I still need to check that DatabaseHelper registers the HomeTagBean table and has a matching getDao. A test should get the DAO, write a tag and read it back.